Two library functions in SQLLib_Lib do not honor the configured exception behavior. In the first, when the named data source is not connected and no exception is thrown, the code goes on and dereferences a null connection, so callers get a null pointer failure instead of a quiet return. In the second, loadTable always throws EGL0514E on failure. Both paths should follow the v6 errorCode and throw-system-function-exceptions settings, like the other functions do.

In the transaction-start path, when dbConn is still null after the getConnection(caller) lookup, the code traces the condition. It throws EGL0510E only if caller._throwSysFuncExceptions() is true. If that setting is off, control falls through to dbConn.getConnection(), which fails on a null reference. The comment above even says so. The fix is to return right after the optional throw, so no transaction is started and the caller sees the errorCode or trace result instead of a crash. I will reword the comment to describe the return. I will keep the existing tracing and throw order as they are.

In loadTable's catch block, the exception is thrown with no condition. That ignores both caller._v60ExceptionBehavior() and caller._throwSysFuncExceptions(). I will make it match the pattern the code already uses: set egl__core__SysVar.errorCode to "EGL0514E" under v6 behavior, and throw only when system-function exceptions are enabled. Once the catch no longer throws, execution continues to the trailing tracing. That needs a check: any code after the catch must cope with a failed load. Tests should cover four things: with throwing disabled, an unconnected data source returns without a NullPointerException; with throwing enabled, EGL0510E is still raised; a failing loadTable sets errorCode under v6 behavior; and loadTable throws only when the throw setting is on.